The tournament factories still refer to the old `app.bonus3.TournamentPresentMapper` type, which no longer matches the renamed present-item type the presentation module now provides. The factory that supplies this object should produce and declare the current type, so that the dependency graph compiles and the presents view model receives it without a mismatch.

`AnalyticsContextFactory` implements `Factory<TournamentPresentMapper>`. Its static `combine(Context, MoneyFormatter)` returns whatever `TournamentsPresentationModule.INSTANCE.provideTournamentPresentMapper(context, moneyFormatter)` yields after `checkNotNull`, and `get()` resolves `contextProvider` and then `repositoryProvider` on every call. The module now imports `app.bonus3.TournamentPresentItemFactory` under the alias `TournamentPresentMapper`, so the provider method really returns `TournamentPresentItemFactory`. `CombinedFactory` now expects `Provider<TournamentPresentItemFactory>`. This file's declared types no longer line up with either.

I'll switch the import, the `Factory` type argument and the return types of `combine` and `get()` to `TournamentPresentItemFactory`. The call order, the null check and the fact that nothing is cached between calls all stay as they are. The Kotlin view model and the module keep the old name only as an import alias. I'm not renaming the alias or the provider method, because that would go beyond what this type fix needs. Compiling the graph is the real check, along with a test that `get()` returns a non-null item factory.